The test comments in FeedJobsTest tag scenarios with codes like J4, J5, J6 and J13. These codes mean nothing to someone reading the code and drift out of date. The comments should just say in plain words what each test covers.

The class Javadoc on FeedJobsTest lists "J4 main screen and drawer, J5 feed, J6 filtered feeds, J13 search". The Javadoc on aSearchClearedAndTypedAgainFindsItsResultsAgain starts with "J13:". These labels probably point to a numbered list of user journeys kept somewhere else. A reader of the test cannot resolve them, and the test names and the prose already say what is covered. I am dropping the codes and keeping the descriptions as they are, so the comments still name the areas: main screen and drawer, feed, filtered feeds, search. I am not mapping the codes to a new scheme, because that would just move the indirection somewhere else.

This only touches comments, so behaviour does not change and no test is needed. Other test files probably use the same J-prefixed tags. They need a look and the same cleanup so the suite stays consistent.